The cart view model registers each subscription with its disposable container through an unclear single-letter call, `disposables.b(observer)`. This reads like an accident and hides intent, so reviewers can't easily confirm that every cart request (refresh, coupon apply/remove, item updates) is tracked and cleaned up when the view model goes away. The registrations should read plainly as adding the observer to the container.

In several cart operations the view model builds an observer, either an `io.reactivex.internal.observers.c` fed with `CartResultConsumer` or `CartActionHandler` callbacks, or an anonymous one. It subscribes it with `scheduled.a(observer)` and then registers it via `disposables.b(observer)`. The intent is clearly to keep each in-flight request in the composite so it is disposed with the view model. But `b` gives no hint of that, and I can't tell from the call site alone whether it adds, removes or deletes. I'm switching each registration to `disposables.add(observer)`, which states the intent. This assumes the container type offers an `add` that does the same as `b`. I still need to check that on the declared type of `disposables`, which probably lives in `KBaseViewModel`, and adjust it or its declaration if needed.

I'm leaving the `scheduled.a` subscribe calls and the observer class names as they are. This change is only about registration, and renaming those touches other types. I'm applying it to every site in the file so no `b` call is left behind. A useful test subscribes through one of these paths, such as refresh or coupon removal, then clears the view model and checks the observer is disposed. That confirms `add` really registers it.